Callers of the calendar month bean's date list have to cast every element to CalendarDate before they can read getServiceStatus or getIsServicedate. These casts clutter the month adapter and the set-price activity and hide type mistakes until runtime. The list's element type should be known where it is used, so no casts are needed.

In CalenderMonthAdapter, the click handler casts monthDate.getDateList().get(position) to CalendarDate just to check whether getServiceStatus() equals 1. The set-price activity does the same cast twice when it joins getIsServicedate() values into selectiTimes. These casts are needed only because getDateList on CalendarMouth probably returns a list with no type parameter or with a broader element type. I plan to type that list as CalendarDate in CalendarMouth, including its field and setter and wherever it is filled, rather than leave the casts in every caller.

With the element type fixed, I can drop the casts and the now unused CalendarDate imports in both files. The behaviour stays the same: the status check against 1 and the comma-joined string are unchanged. Other readers of getDateList still need a look so they compile cleanly. A test should check that selecting only dates whose status is 1 toggles selectStates and builds the expected selectiTimes string.